The drag-and-drop and sheet-editing classes use an inconsistent brace style. Opening braces for class, constructor, method and if/for blocks sit on their own line, unlike the rest of the project. These files should be brought to end-of-line brace placement so the code reads uniformly and diffs stay clean. Behaviour must not change.

TextDropTask reads dropped text into a sheet. It places a single CellRange at (row, col) and calls PasteKit.pasteString. When that returns null, it ends the UndoableAction and records it through UndoKit.addPasteEdit under the given title. The logic is fine. Only the layout is off: every class, constructor, method and if block opens its brace on a new line. PasteKit, CommandRunner and ArrayRangeRules have the same Allman layout, so I am reformatting them together rather than leaving a mix.

I will only move each opening brace to the end of its header line. I will not touch identifiers, comments, the wrapped argument lines or the Chinese doc comments. I am not running a blanket formatter that might also rewrap long lines or reorder imports, because that would bury the brace change in noise. The risk is a slip that changes meaning, such as a brace landing inside a comment or a dropped token. So a test, or simply a compile plus the existing drop and paste tests, should confirm that dropped text still lands from the anchor cell. It should also confirm the undo entry is still recorded only when pasteString returns null.